The content picker misbehaves. When a caller asks for the picked file to be saved to storage, it often gets only a display name back, with no stored copy. The chooser also decides whether to offer images based on the save flag rather than the image flag. Save requests should always yield a stored copy, and the image filter should follow the caller's image request.

When the result arrives with RESULT_OK and FLAG_SAVE_TO_STORAGE is set, the current code first calls queryDisplayName on the returned Uri. It only falls back to copyToStorage when that name is empty. Any provider that reports a display name therefore causes the copy to be skipped, and the caller receives a bare name instead of a saved file. The fix is to call copyToStorage unconditionally in that branch. Returning the display name alone stays the job of the FLAG_USE_DISPLAY_NAME branch, which I leave as it is.

In startChooser, isImage is computed from FLAG_SAVE_TO_STORAGE. That ties the choice of MIME type to the wrong bit. I test FLAG_PICK_IMAGE there instead. Callers that combine flags probably need a check to confirm they still get the MIME type they expect. Tests should pin down three things. A save request on a Uri that has a display name still produces a copied file. FLAG_PICK_IMAGE alone selects the image type. FLAG_SAVE_TO_STORAGE alone no longer does.